When a user logs out, their saved places stay on the device. Places restored from the server at login remain in local storage after the session ends, so the next person on the device could see them. Logging out should clear the user's places along with their other personal data, and a test should cover this.

Today the logout in UserDataRepositoryImpl clears favorite addresses through favoriteAddressDao.deleteAll() and the search history through searchDao.clear(). It never touches placeDao. Places synced down at login therefore outlive the session. The fix is to remove every place as part of logout. The PlaceDao in use has getAll() and deleteByPlaceId. There is probably no bulk delete, so I iterate over getAll() and delete each place by its placeId. Adding a new DAO query is possible, but iterating keeps the DAO unchanged. Nothing else in logout needs to change.

The existing session test, which logs out after first cancelling the dialog, is the natural place to pin this down. Before launch, I seed the second server with one place for user-1, stored under "places". After logIn, I wait until dao.getAll() is non-empty, so the restore has really happened. After the confirmed logout and the Unauthorized auth-state check, I wait until the DAO is empty. The cancel path must keep the places until the real logout happens.